Analytics calls across the app go through an unclear helper, `b1.a_2.a().d(...)`, which hides which analytics service receives each event and what the call does. Make every event call name the analytics client directly and use its standard method, without changing event names or properties.

In this file, `handleError` pops the back stack, logs an "Error" event through `b1.a_2.a().d(...)` with the exception message under an "Error" key, and then shows that message as a toast. The call site says nothing about what receives the event. The same pattern appears in `EditFragment`, the playback listeners, `GifControlClickListener` and `HomeClickListener`. In those, the calls take an event name and an optional `JSONObject`, and several pass null. That shape matches Amplitude's `getInstance().logEvent(name, props)`, which is probably what the helper wraps. I would still confirm that the helper adds nothing beyond delegation before replacing it.

I am calling Amplitude directly rather than renaming the helper, because a one-line forwarding wrapper adds nothing. Here that means importing `com.amplitude.api.Amplitude` and keeping the event name and JSON payload exactly as they are, including a null message leaving the "Error" key out of the payload. Every other call site changes the same way. Once none remain, I can check whether the old helper can be deleted. A test should confirm that "Error" is still logged with the exception message before the toast appears.